The order screens read session data from `UserManager` through a mix of old accessors: the pilot-department flag comes from `getDeptInfo()`, and the department code comes from `getUserInfo()`. The other billing screens are moving to `getSwitchConfig()`, `getUserEntity()` and `getLoginVo()`. The full receive fragment should follow the same accessors. That way the pilot-department notifications and the consigner-region prefill read from the same source as the rest of the order flow. Their behaviour should not change.

The receive fragment checks `UserManager.getDeptInfo().getExpressPilotDept()` in three places. It notifies when the mobile reaches 11 characters. It also notifies when the mobile is cleared while a landline is filled in. The third check runs when the landline loses focus with no mobile, and notifies if the landline is longer than 6 characters. Separately, the region prefill passes `UserManager.getUserInfo().getDeptCode()` to `deptPresenter.queryDeptByCode`. Other screens are being changed at the same time. The activities now use `getSwitchConfig()` for switch-style settings such as skpResources and channelTypes, `getUserEntity()` for user fields such as the fee discount, and `getLoginVo()` for the login object. Leaving this fragment on `getDeptInfo()` and `getUserInfo()` would keep it tied to accessors the rest of the flow no longer uses.

The pilot flag is a switch-style setting, so I read it from `getSwitchConfig().getExpressPilotDept()`, and I take the department code from `getUserEntity().getDeptCode()`. I could route the code through `LoginDeptUtils` with `getLoginVo()`, the way the activities derive billDeptCode. But that helper produces the billing dept code, not necessarily the user's own department. Using it could change what the prefill looks up, so I keep a direct user-field read. The thresholds and conditions stay exactly as they are, with the accessor as the only change.

I still need to confirm that `getSwitchConfig()` and `getUserEntity()` are populated before this fragment runs. If either can be null early in the session, these checks would throw where the old ones did not. FitOrderRecieveFragment still reads the pilot flag through `getUserEntity()` in one branch. That should probably be brought into line. A test should cover three things. An 11-character mobile notifies only when the switch is on. Clearing the mobile with a landline present notifies. The prefill queries with the user entity's dept code.